When search results are grouped under table-of-contents entries, each hit ends up under the chapter that starts after it, not the chapter it is actually in. Hits past the last entry's page appear under no chapter at all. Results should be listed under the chapter that contains them, and no hit should be lost.

In SearchResultAdapter, each SearchResultListItem is assigned by scanning tocs from the start and taking the first Toc whose getPagePlayOrder() is greater than or equal to the item's. With entries ordered by page, that picks the next chapter boundary at or after the hit, so a hit inside a chapter is filed under the following chapter. A hit whose page is past every entry matches nothing and is dropped from resultsByToc, which the existing comment openly admits.

The right owner is the last entry whose page is at or before the hit's. I'll scan from the end and stop at the first entry with getPagePlayOrder() <= the item's page. This relies on loadTocListByPages returning entries sorted by page, which I should confirm. A hit before the first entry would otherwise have no home, so I'll let index 0 take it unconditionally. Tests should pin down a hit mid-chapter, a hit exactly on an entry's page, hits before the first entry and after the last entry, and that every item lands in some group.